The settings screen does not build against the real AndroidX preference and AppCompat libraries or the project's generated resources. It overrides and calls methods under short names nobody can read (t0, t1, b2, y0, x0, L0 and the like). It also uses the string-id holder StringIds and the older message host. The base settings activity now works with PreferenceFragmentCompat, and the screen must fit it. The wanted screen behaves exactly as today but compiles against the real libraries, uses the standard resource class, and can be read and maintained.

Today SettingsActivity extends BaseSettingsActivity and overrides createMainFragment and createFragmentFor with an unclear return type, androidx.preference.h_2. Its fragments override t0, call t1 to reach the activity, and look up preferences with b2. They attach click listeners with y0, set change listeners with x0, and read the current one with u. What each of these means is unclear from the names alone. The base activity now declares both factory methods as returning PreferenceFragmentCompat. Its fragment base uses the real lifecycle and lookup methods: onResume, findPreference and requireActivity. So this file has to speak the same API, or it will not compile against it.

Within the file, the mapping follows from how each call is used. t0 takes a Bundle and calls super first, and the comment says fragments read consentManager there, so it is onCreate. t1 gives back the host activity, so it becomes requireActivity, and v1 becomes requireContext. b2 takes a key, so it is findPreference. L0 on a TwoStatePreference is isChecked, and q0 on the policy entry is setEnabled. R0 and Q0 on a group are getPreferenceCount and getPreference. The Preference.d_2 interface with its boolean a(pref, newValue) is OnPreferenceChangeListener.onPreferenceChange. The language-dialog override e is onDisplayPreferenceDialog. Its fragment-manager lookup becomes getParentFragmentManager().findFragmentByTag, followed by setTargetFragment and show. I keep setTargetFragment instead of moving to the fragment-result API, even though it is deprecated. PreferenceScreenDialog extends PreferenceDialogFragmentCompat, and that class probably finds its preference through the target fragment. The showMessage builder chain becomes AlertDialog.Builder with setMessage, setPositiveButton and show. The same change is needed in AboutDialogFragment.

Resources move from StringIds to core.R.string. The message host becomes MessageBar, and Message now comes from the messages package. The field keeps its name and getMessageHost keeps its caching and its FrameLayout cast. The licenses check moves from LicenseInfo to LicensesActivity.hasLicensesAsset, so the S0 import goes. The comment about consentManager being set before super.onCreate now names onCreate, not t0, and so does the note in the ads fragment about chaining onto the recording listener.

The behaviour has to stay the same, and a few edge cases depend on it. For an ad-free user the ads entry is still hidden. The licenses entry still stays only when the asset exists. A second tap on the language preference returns early when a dialog with that tag is already present, so it does not stack a second dialog. The mute policy entry is enabled only for Boolean.TRUE, not for null or any other value. addChangeListener still sets the first listener directly, wraps a second in PreferenceChangeListeners and appends later ones. The composite still stops at the first false. findPreference is called without a null check for keys such as item_remove_ads, mute_ads and licenses, so the XML resources still need a look to confirm they define them.

Other code has to line up as well. BasePreferenceFragment probably extends the base fragment class, so its t0 override and the removePreference and hideAdsPreference helpers need a check against the new base. The XmlIds and R references must resolve, and ConsentInfo and DecorationHost keep their current calls.

Tests should cover several points. Opening the settings shows the main fragment, and the ads key opens AdsSettingsFragment. Tapping app_language twice leaves one dialog with the expected tag. For the listener chain, two listeners run in the order added, and a false from the first blocks the second. Toggling mute_ads enables and disables the policy entry. A keyed preference change is recorded through ThemeHolder, and a keyless one is not.